`muell()` in `EngineImpl` always returns a hard-coded 4, written through a throwaway local. It should report the value the class keeps for this purpose, so callers see the current figure rather than a fixed number. Separately, the engine state-transition code picks the event code to send in a local named `a`. That name says nothing and makes the transition-to-event mapping hard to review, so it should be readable.

Right now `muell()` declares a local, sets it to 4L and returns it. Whatever value the class is meant to expose is ignored, so any caller gets 4 no matter what. I'll return the class-level `mystatic` value directly and drop the pointless local. I still need to check that `mystatic` is declared as a long and initialised where it should be, and whether anything relied on the constant 4. A test should check that `muell()` returns the stored value and follows it when it changes, not just that it equals 4.

In the transition method, `a` holds the event code chosen for each `newState`: 16 gives 5, 32 gives 6, 4 gives 1, 2 gives 3, 1 gives 2 and 8 gives 4. It stays 0 if none match. `sendEngineEvent` runs only when the state actually changed, outside the lock. I'm renaming the local to `eventId` and leaving the branches, masks and locking exactly as they are, so behaviour is identical. A regression test should confirm that each transition still sends the same event id with the old and new state, and that no event is sent when the state doesn't change.